The game canvas code and the game object classes are full of clutter. There are casts that do nothing, throwaway local variables that are used only once, and a record string built through a StringBuffer chain or wrapped in new String(...). This makes the main loop, the HUD drawing and the high-score handling harder to read than they need to be. I want these spots made simpler and more direct. Behaviour must stay exactly the same: the same score display, the same default records, the same format for saved names and scores, and the same timing.

In the run loop, currentTime is set from System.currentTimeMillis() with an explicit (float) cast. Assigning a long to a float field or variable already widens without a cast, so the cast only adds noise. Elsewhere the same habit shows up. The HUD puts Integer.toString(score) into a local s that is drawn once. The scores state declares rs as null and then assigns it on the very next line. The code seeding the five default records wraps a literal in new String(...) before calling getBytes(). When a new high score is saved, the parsed substring sits in its own local, and the record text is built with a StringBuffer chain plus Integer.toString. The other game object classes repeat this pattern with (float) casts on int expressions that are assigned to or compared against float coordinates.

The fix is to inline each of these. I can write the record as subMid.askPlayerName() + " - " + score, which concatenation turns into the same text as the old chain. I pass Integer.toString(score) straight into drawString. I declare rs where it is opened. I call getBytes() directly on the literal. I choose plain inlining over a shared helper for record formatting because each use is a single expression, and a helper would add indirection without making anything clearer.

The casts need care about precision. Removing an explicit (float) changes nothing only when the value was going to be widened to float anyway. The assignment to currentTime and the float comparisons in GamePlayer both qualify. One case needs a closer look: y=c.getHeight()/2 keeps integer division, which matches the old (float)(c.getHeight()/2). The record separator " - " must stay byte-for-byte the same, because the reader finds the score with lastIndexOf("-") and substring(i + 2). A good check is to save a high score, then reload the table and confirm that it parses. It is also worth confirming that the HUD score and the default "Неизвестный - 10" entries look as they did before.